The file-picker, space list, message list, group record list and human list code all drive the paging refresh layout through static helpers called with opaque positional arguments. Examples are a trailing integer such as 3, 6 or 14, a bare `false`, or a `null` where a "has more" callback would go. Nobody can tell from a call site whether it shows content, shows the empty state or appends a page. Call sites should read as plain intent (append this list, with or without a has-more check, or show the content, empty or loading state) and keep exactly the current behaviour.

Today every interaction with the refresh layout in this coroutine class goes through static calls on `PageRefreshLayout`. When a folder, space, message or human list arrives, `PageRefreshLayout.v(layout, list, hasMore, mask)` appends it. The has-more argument is a `ListHasMore(8)`, `FolderHasMore`, `PageHasMore` or `FileCallback` instance when the list pages, and the trailing integer is 6. When no has-more check is wanted, `null` is passed with 14. `PageRefreshLayout.E(layout, false, 3)` switches to content after the space list loads. `PageRefreshLayout.F(layout)` shows the empty state when the last group is removed or when `FeatureFlags.isSpaceEnabled()` is false. The meaning of those trailing integers is unclear from the call sites. They vary in step with whether a callback is supplied, which suggests they only select which parameters take their defaults.

The problem is readability and fragility. A reader has to know that `E` means "show content", `F` means "empty" and `v` means "add data". A wrong integer would silently change which defaults apply. I want the call sites to use instance methods on the layout with named, defaulted parameters: `layout.addData(list, hasMore = ...)`, `showContent()`, `showEmpty()` and `showLoading()`. I am choosing instance calls with named arguments over keeping the statics and adding comments, because the compiler then works out the defaults and the mask disappears from user code. I am not merging the has-more and no-has-more branches into one call with a nullable argument. Omitting `hasMore` reads more clearly than passing `null`, and the `hasMore = ` label documents what the callback is for.

The mapping has to be exact. Calls that passed `null` with 14 become `addData(list)` with no `hasMore`, so the method's default for `hasMore` must behave like `null` did. Calls with a callback and 6 keep the same callback object and constructor arguments, including `layout`, `result` and the small integers inside `FolderHasMore`, `PageHasMore` and `FileCallback`. `E(..., false, 3)` becomes a bare `showContent()`, so that method's defaults must match `false` and whatever else the 3 left defaulted. Where `second` is currently cast to `PageRefreshLayout` before the static call, I keep the cast and call the method on the cast value. The `!!` dereferences of `fragment.binding` stay as they are. The surrounding logic in these branches does not change: the filter to `is_dir == 1`, the confirm button visibility, the system-disk marking and the action text disabling.

This class is not the only user of the statics. The same `E`, `F`, `H` and `v` patterns appear in the home handler, the cloud request continuation, the subtitle listener, the document picker, the path bar listener, the file list fragment and both task list observers. All of them need the same translation, with `H` becoming `showLoading()`, so that nothing is left on the old form. `PageRefreshLayout` itself needs to expose these instance methods if it does not already. I still need to check that their defaults line up with the old masked calls.

Tests should pin down state equivalence. After `addData(list)` with no `hasMore`, the layout appends the list and ends in the same state the `null` version produced. With a callback, the has-more decision still comes from that callback. `showContent()` leaves the layout in the content state with the same refresh flags as before. `showEmpty()` after the last group is removed, or with the space feature off, shows the empty view. A paged folder load should still stop paging when `FolderHasMore` or `PageHasMore` reports no more.